MainActivity is hard to read and easy to break. In the token-refresh path, the locals passed to savaLoginUserConfig are named for things they do not hold: usertel holds the full name, and tokenTime holds the login type. Another mistake there could silently save the user's details in the wrong fields. Elsewhere there are unused locals, cryptic names like ft/bt and paramer, and a public accessor spelled getTackButton. Please make the names say what the values are, with no change in behaviour. The accessor should be called getTakeButton, and its callers, including tests, must follow.

The riskiest spot is the token refresh. On success it reads userToken from the response and then five values from GlobalStatic, and passes all six to savaLoginUserConfig. The local names do not match the getters. usertel comes from getLoginfullName, realName from getLoginUserName, UserCode from getLoginName, tokenTime from getLoginType, and loginUserToken from getLoginUsercode. The call passes them as realName, userToken, usertel, UserCode, tokenTime, loginUserToken. Going by the getters, the positions are user name, token, full name, login name, login type and usercode. The code works today only because each wrong name sits in the right slot. Anyone who trusts the names could reorder them and corrupt the stored login.

I will name each local after its getter: fullName, userName, loginName, loginType, usercode. The one hard rule is that each argument slot gets exactly the same getter value as before, so the call becomes userName, userToken, fullName, loginName, loginType, usercode. I could instead inline the getter calls into the argument list. That would be shorter, but the call has six string arguments, and named locals make the order easy to check by eye. The order of the getter calls also stays as it is, in case any of them has side effects I have not checked.

The rest is smaller. The Handler reads msg.what and msg.arg1 into _type and _fromId and never uses them. Dropping them changes nothing, because reading message fields has no effect. It still calls msg.obj.toString() and passes the result to showupdateDialog(2, ...). In getVersionName, the temporary version can be returned directly. In loadVersion, paramer becomes params; it is still an empty map turned into JSON. In the tab switch, ft and bt become fragmentManager and transaction. The remove, hide, add, show and commit sequence stays exactly the same, and so do the "tab" + index tags. In onActivityResult, iRequestCode becomes requestCode, matching the framework's parameter name. It is still forwarded unchanged to whichever of MineFragment, CartFragment, CatFragment or HomeFragment is currently shown.

The only rename outside the file is the public getTackButton, which becomes getTakeButton. It returns take_button as before. MineFragmentTest calls it in two places, in the camera-sheet flow and in the cancelled-photo case, so those calls must change with it. I still need to search the project for any other callers, such as fragments that reach back through the activity. A missed one would fail to compile rather than misbehave, which makes it easy to find.

Related tidying belongs in the same pass, because it is the same kind of fix. In MineFragment, SCANNIN_GREQUEST_CODE becomes SCAN_REQUEST_CODE. The item-click switch cases should use named constants instead of bare positions. In HistoryActivity, seletwhich becomes pickingEndDate, and the arg0-style callback parameters get real names. None of these should change any value or branch.

Tests need to hold behaviour steady rather than check new behaviour. The existing MineFragmentTest camera flow, updated to getTakeButton, should pass unchanged. Most useful would be a test that runs the token refresh with known values in GlobalStatic and a successful response. It should check that every field read back after savaLoginUserConfig matches what was there before, and that the token is the new one. That pins down the argument order, which is the one place this cleanup could quietly do harm. Tab switching and the forwarding of activity results to the shown fragment are worth a quick check too.